When the device is offline, URL requests resolve against the stored URL lists, and one request leaks into the next. If a request goes through every stored URL, for example because it asks for a type that was never loaded, the placeholders it fills in stay in the stored entries. A later offline request for the same URL with its own parameters, such as a username, then gets the earlier values instead of its own. Each offline request should fill in its own placeholders and leave the stored URLs untouched, so deposit and similar pages open with the right user data.

In the offline branch of GetUrlsImpl, the code walks cachedUrlsMap and adds every stored GetUrlsResponseUrlWrapper straight into cachedUrlsList. That list goes into a UMSGetUrlsInfo through setUrlList, and the later steps call setUrl on each wrapper while resolving placeholders. Because the wrappers in the list are the cached objects themselves, those setUrl calls rewrite the cache. After one pass, the stored template probably no longer has its placeholder markers. The next request has nothing to substitute, so it gets whatever the first request wrote there.

The fix is to build the list from fresh wrappers, each made from the cached one's getUrlType, getUrl and getPriority. getUrls already works this way, so I am matching an existing pattern rather than inventing one. I could instead make placeholder resolution return new strings without calling setUrl. That touches code shared with the online path and reaches further than needed. Copying at the point where cached entries enter the request is the smallest change that stops the mutation. I will add a comment saying why the copy exists, so nobody later folds it back into addAll.

The copy is shallow, but it only has to be deep enough for the fields that get mutated. The comment describes setUrl as the mutation, so copying type, URL and priority should be enough. If a later step sets some other field on the wrappers, it still needs a look. This path only runs when the requested types send the lookup through every stored list. A request for a type that was never loaded does that.

The test in GatewayJobsTest loads the predefined URLs and then goes offline. It does that by setting a disconnected NetworkInfo on the shadow ConnectivityManager and sending a CONNECTIVITY_ACTION broadcast. It then requests "deposit" together with "krise", an unloaded type, which forces the full pass over the cache. Finally it asks for "deposit" with username "alice" and asserts the URL contains "user=alice". That pins down that the first request cannot spoil the cached template for the second.